Reversing a video clip fails today. The reversed file is written to a path with no extension, so ffmpeg cannot tell which container to produce and gives up. Reversing should work, producing an MP4 clip that the editor can load back.

videoReverse builds the ffmpeg argument list: the input, a video map with the reverse filter, and an optional audio map with areverse when the clip is not muted. It then adds libx264, ultrafast and yuv420p, and ends with outputPath. ffmpeg picks the output muxer from the file extension. The path here comes from PathUtil.getReverseOutputPath, which has no extension, so the muxer cannot be chosen and no file is written. Naming the format with "-f" "mp4" just before the output path fixes that for this call.

I could instead give the path a ".mp4" ending in PathUtil. But other code probably looks up the reversed file by that same path, for example getReversePath, so changing it risks breaking those lookups. That still needs a look. Stating the format inside this builder keeps the fix local to the command, and the mute and non-mute branches both get it.

A separate issue is that VideoReverseActivity should put the trim duration as a Long. A test should run a real reverse, both muted and with audio, and check that the output file exists and decodes as MP4.